The track editing dialog's clear-confirmation prompt and its custom show routine call builder and fragment-transaction methods under short, unclear names (i, g, k, a, j) that do not match the standard Android API. This should read and build against the documented dialog and fragment APIs, with the prompt and show behaviour unchanged.

In EditTrackFragment, the tv_track_clear branch builds an AlertDialog titled "确定要清除移动效果吗？". It calls builder.i with "确定" and a listener that clears the effect and calls initView, and builder.g with "取消" and a listener that calls dismiss(). It then calls builder.k(). The show override uses reflection to reset shownByMe, then calls getFragmentManager().a(), transaction.add(this, s) and transaction.j(). From the arguments, I read these as positive button, negative button, show, begin transaction and commit. Under these names they probably do not resolve against the real AlertDialog.Builder and FragmentTransaction classes.

I'll use setPositiveButton, setNegativeButton, show, beginTransaction and commitAllowingStateLoss. I choose the state-loss-tolerant commit over plain commit because this fragment already cancels with dismissAllowingStateLoss. Plain commit could also throw if show runs after state is saved. The listeners and strings stay as they are. The same single-letter calls appear in other dialog and transaction sites, so those need the same treatment.

A test should check that tapping clear shows both buttons, that confirming runs initView, and that show adds the fragment under the given tag.